The article model compares the stored night-mode setting against a bare literal 2, with a comment explaining that "2 is the night mode value". It also clears the WebView background with a plain 0. Sibling models have the same literals. Readers have to guess what these numbers mean. The checks should say what they mean, and behaviour must not change at all.

In ArticleModel, the dark-mode branch runs when settings.getNightMode() == 2. In that branch the article's "</style></head>" is rewritten to inject appStructure.config.staticConfiguration.darkmodestyle. In the holder's bindView, webView.setBackgroundColor(0) makes the page transparent. Both literals are correct only by coincidence of value. AppCompatDelegate.MODE_NIGHT_YES is 2, and Color.TRANSPARENT is 0. So I swap in those constants and add the imports for android.graphics.Color and androidx.appcompat.app.AppCompatDelegate. The compiled comparisons stay identical. One assumption needs checking: that getNightMode() really stores AppCompatDelegate modes and not some private enumeration that happens to use 2. I'd look at the settings class to confirm.

ArticleBodyModel and WebViewModel repeat the same night-mode literal, so I'll change them alongside this one. ArticleBodyModel also repeats the background literal. OutbrainModel has the same kind of literal: its 0 passed to onVisibilityStateChanged becomes VisibilityState.VISIBLE. I'm keeping the string replacement logic as it is. Other night modes, such as follow-system, still skip the injected style exactly as before. A test should pin that only the MODE_NIGHT_YES setting injects darkmodestyle into the body, and that the WebView background ends up transparent.